The parent "Mine" screen no longer matches the shared helpers the app is now built against. Other screens, such as the teacher profile, settings and personal info pages, already use the current names for view injection, cached-user storage, image display, the photo popup, cropping and the logout dialog. This screen still uses the old names. It needs to work against those same APIs again. Avatar change, notification toggles, logout and the profile-refresh broadcast must keep behaving as they do now. Until then the screen falls out of step with the rest of the app and may not build.

This fragment still talks to the shared layer through an older vocabulary. Fields are bound with `@ViewInject(value=..., clickable=true)`. The logged-in user is read with `userInfo.getAsObject("APP_USER_KEY")` and written with `saveObject`. Avatars go through `ImageLoader2.displayImage`, and popup children come from `popupWindow.getView`. The logout confirmation uses `showConfirmDialog` with an `onAction` callback. The neighbouring screens I'm looking at have already moved on. TeacherMyFragment binds with `id =` and `click =`, and PersonInfoActivity and SettingActivity read and write the user through `getSerializable`/`setSerializable`. They also use `ImageLoader2.display`, `findView` on the photo popup, `PhotoUtils.startCrop` with `getCameraUri`, and `UiHelper.DialogHelper.createLogoutDialog` with `onConfirm`. So I'll bring this screen onto those names rather than keep old aliases alive in the shared classes. Keeping aliases would mean two spellings for one operation, and the other callers have already committed to the new ones.

Most renames are mechanical, and I can check them against those sibling screens. There are five kinds. The annotation attributes change. Every user read becomes `getSerializable`, which covers initData, the modify broadcast receiver and the 301 result. Every save becomes `setSerializable`, which covers logout, the avatar update and both notify branches. Image display becomes `display`. The crop calls for both album (100) and camera (101) become `startCrop`.

Some calls the sibling screens don't settle for me, so each still needs a look at its current definition. These are `setValue` for the "first_not_bind" flag and `BaseApplication.getInstance()` for the JPush context. Also `PhotoUtils.takePhoto`/`pickPhoto`, `decodeUri` and `getCropUri`. Then `JPushHelper.setClockAlias`/`setAwardTags`. Last are `PatriarchApi.updatePatriarchNotify`, `updatePatriarchNotifyRetry` and `updatePatriarchAsync`. The award toggle goes to `updatePatriarchNotifyRetry` and the clock toggle to `updatePatriarchNotify`. I need to confirm both still deliver their results under the action keys onMessageResult switches on. `updatePatriarchAsync` must also report back under the action that sets `user.setImage`. `getInstance()` has to return something that passes as a Context to JPushInterface, which is probably the Application itself.

I must not lose any existing behaviour in the rename. The toggles still don't flip local state when clicked. `clockNotifyState`/`awardNotifyState` and the switch images change only when the server answers "200". After that, the user is saved so initData sees the new flag next time. Turning the clock notification off still deletes alias 11, and turning the award notification off still clears tags with sequence 12. Logout still starts EnterActivity and finishes. It then clears the stored user and the bind flag, clears and stops push, and removes alias and tags. The 102 crop result still saves the bitmap under "temp" and expects `IMAGE_CACHE_DIR + "temp.png"`, so that pairing stays untouched. The anonymous ActionCallback must override `onConfirm`. If it kept `onAction`, `@Override` would fail or, worse, logout2 would never run.

Some edge cases carry over unchanged. The 102 branch dereferences `data` without a null check. The album branch guards `data`, while the camera branch reads the URI from PhotoUtils. initData's try/catch around `Integer.valueOf` still leaves defaults on a non-numeric flag. `getSerializable` may return null after logout stores null, and refreshView already guards for `user != null`.

For testing, the first bar is that the fragment compiles against the current helpers. Beyond that, a test should pin down several things. A toggle click with a non-"200" response leaves the state and image as they were. A "200" response flips the state, persists the user through `setSerializable`, and reads back through `getSerializable`. Logout invokes logout2 only through the dialog's `onConfirm`, and afterwards the stored user is null. Finally, the profile-modify broadcast reloads the user and refreshes the name and avatar.